Rotating the device, or restoring the app from the background, while the admin client-creation stepper is open probably crashes or leaves broken step pages behind. After the screen is rebuilt, the stepper should show exactly its three working steps again, so admins can keep creating clients.

The step class ClientCreationSegmentFragment gets its state only through its constructor: the stepperLayout, the clientCreationMain settings flags and the step value. When the system rebuilds fragments after a rotation or process restore, it needs a public no-argument constructor, and this class has none, so restore probably fails. Even with one, the rebuilt copy would have a null stepperLayout and no step data, and onViewCreated would go on to use them. Packing the data into arguments is not practical, because the stepper and the parent screen are live objects, not bundle values.

The creation screen adds fresh steps when it is built again, so a restored copy is only a leftover. I will add an empty public constructor. In onViewCreated, a null stepperLayout will mark such a copy, and the fragment will remove itself through getParentFragmentManager() and return before any setup runs. The test should open the creation screen, recreate the activity, and check that the stepper still has exactly three segment fragments with views, and that no empty copies linger.